The end-of-press animation runnable is a class named `A.a_2`, and that name says nothing about what it does. Anyone reading the product image click handler in DialogClickListener can't tell that the end action scales the image back. It should have a descriptive name in a sensible package so the click code reads clearly.

Right now the click handler in DialogClickListener checks the fragment parameter. It then animates the product image to 0.95 scale over 100 ms and hands `withEndAction` a `new A.a_2(imageView, 22)`. Only the class's doc comment explains that kind 22 scales the pressed image back to full size. The name `a_2` and the package `A` are opaque, so the reader has to jump to that class to understand the animation.

I'll rename the class to ScaleBackAction and move it into `app.ui`. Its fields and constructor stay as they are, so it still takes the view and the kind 22. This is purely a naming change, so the animation, the imagePath null/empty check and the toast path should behave the same. Every other reference to `A.a_2` elsewhere in the project needs to switch to the new name. DialogClickListener probably needs an import, or has to share the package. A test only needs to confirm that pressing still scales down and then back.